The chat and GUI colours of the RPG mod are raw numbers scattered across many files. This file writes them as decimal integers, such as 16739179 for the error red, while others write hex like 0xFF6B6B. Nobody can tell which messages share a colour, and the same hue is easy to mistype or let drift between screens. I want every place that colours text to draw from one shared, named palette. What players see, including the commands, help text, admin feedback and quest and level-up messages, must look exactly as it does now.

Right now the command handlers here pass colour ints straight into RpgText.t, RpgText.bold, RpgText.header and RpgText.click. In this file they are decimal: 16739179 for errors, 16763210 for warnings and the help header, 15791871 for plain body text, 11069183 for command names, 11889663 for the R key and shard counts, 10135218 for descriptions, 5924466 for the dim indent, and 7071851 for success. Other services use the hex forms 0xFF6B6B, 0xFFC94A, 0xA8E6FF and so on. They are the same colours written two ways, so nothing ties them together.

I checked each decimal against the hex used elsewhere. 16739179 is 0xFF6B6B, 16763210 is 0xFFC94A, 15791871 is 0xF0F6FF, 11069183 is 0xA8E6FF, 11889663 is 0xB56BFF, 10135218 is 0x9AA6B2, 5924466 is 0x5A6672 and 7071851 is 0x6BE86B. So a palette of RED, GOLD, WHITE, ICE, PURPLE, GRAY, DARK and GREEN covers this file with no change in value. I'll define these as int constants on RpgText, since that is the helper every call already goes through. The other services also need XP (0x9CE84A), BLUE (0x5AA9FF) and ORANGE (0xFF9A3C). XP is kept apart from GREEN on purpose: the two greens differ, and merging them would change how the reward and overlay lines look.

I'm using plain int constants, not an enum or ChatFormatting. ChatFormatting only offers the fixed vanilla colours and none of these custom hues. An enum would mean changing the signature of every RpgText factory and GuiKit.chest, plus every caller, for no visible gain. Int constants slot into the existing int parameters, so each call site changes only its literal.

In this file that covers the summon result messages (UNKNOWN, ALREADY_ACTIVE, LOW_LEVEL), showHelp and its line helper, the npc remove, redeploy, defaults and list replies, and the level, shards, reset and info admin feedback. The same swap is needed in QuestService, CharacterGui, XpService and probably other GUI and service classes that still hold literals. I'll search the project for six-digit hex and for the eight decimal values above so none remain. Per-object colours such as q.kind.color and rpgClass.color stay as they are, because they come from data rather than the palette. RpgText.divider takes no colour argument and needs no edit.

One risk is picking the wrong name for a value, for example GOLD where the old code meant the warm orange, or GREEN where it meant XP. That would show up as a subtle hue change that nobody reports. So I'm mapping by exact value, not by what the colour looks like or what the message means. The behaviour, text and click targets stay the same, including the /cast entry redirecting to /rpg abilities and the "?" fallback when BossService.def returns null.

A test should fix each palette constant to its current numeric value, so that a later edit to a constant is a deliberate choice. It should also build a sample component, such as the help line or the level-set reply, and check that its style's text colour equals the expected int. A lint-style check that fails on raw colour literals passed to RpgText methods would keep the scattering from coming back.